The chat toolbar icon in the size spec's composable content stores the result of `TextDefaults.fillPadding` in a variable typed as `modifier.ContentPadding`. That type no longer matches what `fillPadding` returns. The local variable needs to line up with the actual return type so the chat icon still builds and renders with its fill-and-padding modifier.

Inside the composable lambda, when `composeScope4.shouldExecute` passes, the code calls `layout.TextDefaults.fillPadding` on `modifier.FillMaxSize.INSTANCE` with padding 12. It keeps the result in a local declared as `modifier.ContentPadding` and passes that local as the modifier argument to `SpinnerPainter.drawIndicator` along with the chat icon painter and its accessibility label. The return type of `fillPadding` is probably changing elsewhere to the more general `r1.AnyModifier`, so the narrower declared type no longer fits.

I'm only retyping the local to `r1.AnyModifier`. I'm not adding a cast back to `ContentPadding`, because a cast could fail at runtime once `fillPadding` returns some other modifier. I still need to check that the matching parameter of `drawIndicator` accepts `r1.AnyModifier`. I also need to check other callers of `fillPadding` that assume `ContentPadding`. A test should confirm that the chat icon still renders with fill-max-size, padding of 12, and the chat accessibility label.